RandomBoxFragment no longer compiles. Its layout binding is now generated under the app's own databinding package with a name that follows the dialog layout naming, so the old short binding class it imports is gone. BaseFragment also exposes its activity and navigation fields under member-prefixed names, so this fragment's references to the old names no longer resolve. The fragment needs to build again against the current binding and base class, with the same behaviour as before. That covers the top bar setup, the coin fly-to-target animation, closing the window, and showing the ad loader popup.

The fragment inflates its view through a generated binding in getContentView and keeps it in a field. It then hands the binding root to RandomBoxSceneBuilder in onViewCreated. The binding type is imported from a bare databinding package as RandomBoxBinding. Separately, the fragment reaches into inherited state from BaseFragment as this.activity and this.navigation. That happens in setupTopBar (hiding settings, notifications and the back button, then hiding the top bar), in onViewCreated for the scene builder, in the coin animation where it fetches the coin view from the top bar fragment, in the close path that calls moveBack, and in showPopupAdLoader.

Both kinds of reference are now stale. The layout binding resolves to DialogRandomboxBinding in com.rentania.mpuzzle.android.databinding, which matches a dialog_randombox layout in the app module's namespace. The base class fields are probably now mActivity and mNavigation; I still need to confirm in BaseFragment that these are accessible to subclasses and have the same types as before. This fragment is the only code file I'm touching, so I'm treating those elsewhere-defined names as given.

The fix is a straight rename. I change the import, the field type and the static inflate call to the new binding class, and I swap every activity and navigation access for the prefixed field. I could instead add getter accessors in BaseFragment, or keep a local alias field here. But the code already uses direct field access everywhere, and other fragments probably follow whatever the base class now offers. Adding a second way to reach the same object in this one file would just drift. I also won't restructure anything else, because the behaviour must stay identical.

A few edge cases need care. The new binding is only a drop-in replacement if the layout kept the same view IDs that this fragment and the scene builder rely on, so I need to check what the binding exposes beyond getRoot(). The close path still checks getFragmentManager().isStateSaved() before calling moveBack. That guard stays as it is, because a fragment transaction after state is saved throws IllegalStateException. The coin animation still reads the card's rotation and targets the top bar's coin view, now reached through mActivity. Nothing else in the file should still mention the old names. A search for "this.activity", "this.navigation" and RandomBoxBinding after editing will confirm that, and the compiler will catch any that remain.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Opening the box inflates the layout and builds the scene without crashing. Setting up the top bar leaves it hidden with settings, notifications and back hidden. Closing while state is not saved calls moveBack on the navigation exactly once, and closing after state is saved does not call it. Asking for the ad loader forwards the same request info and this fragment to showAdLoaderPopup.